On the order details screen, the loading dialog sometimes never goes away. This happens when a request fails because there is no network, when the server returns an error, or when the order details response carries an error message. Users end up stuck behind a spinner, often with no message at all. In every failure case the dialog should close, and when the network is down the user should be told to check their connection.

In OrderDetailsActivity, several request handlers show the progress dialog but only close it on the success path. Where the order details response is not successful, the `else` branch shows a toast with `detailsEntity.getMsg()` and leaves the dialog open. Two handlers have an empty `doTaskAsNoNetWork`, so a network failure does nothing visible. A third handler shows "请检查网络连接" but keeps the dialog up. Its `error()` shows the `seentity` message only when `seentity` is non-null, and never dismisses the dialog.

I want each failure callback to dismiss the dialog itself, calling `activity.dismissProgressDialog()` through the handler's activity reference in the handlers, and `dismissProgressDialog()` directly in the order details `else` branch. The empty no-network handlers should show the same toast the other handler already uses. In `error()`, the dismiss goes outside the null check, so it runs even when `seentity` is null, and before `super.error()`. The `else` branch needs braces to hold the extra call.

I still need to check the other handlers in the file for the same gap. They might have empty no-network methods, or `error()` overrides that never close the dialog.

A test should simulate no network, a server error and an error-message response, and check each time that the dialog closes and the expected toast appears.